The general-purpose background task class in androidx.camera.core.processing has the single-letter name f. It is shared by PlayActivity, the audio activities and the AI message handler, and the name says nothing about what it does. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Right now PlayActivity passes kind 16 to the Runnable class f in androidx.camera.core.processing, on dbExecutor, to load recordings. One path is a single recording id wrapped in an ArrayList. The other is a batch of ids from the intent. Other callers pass kinds 10, 12, 14 and 17. The class's own failure paths re-post it with kinds 11, 13 and 15. Its doc comment already says it runs one of several deferred tasks chosen by kind. I rename it to TaskDispatcher to match that. The same package also has a Java Runnable named f with a (value, classId, target) constructor. It is a different class, so I rename it to ValueTaskDispatcher rather than leave two classes named f.

This is a pure rename. Constructor arguments, kind numbers and executors all stay as they are. Every call site has to switch to the new name: the fully qualified uses here, the import and the calls in ActionClickListener, the scheduleDirect call in AiMessageResultHandler, and the class's own self-posts. Other references to f probably exist elsewhere and still need a search. Beyond compiling, a test should confirm that kind 16 still loads both the single-id list and the batch list.